The tag row in the live hot host list builds its spacing decoration through single-letter builder calls (c, b, c). Nobody can tell what they set. The spacing should read plainly as a 4dp transparent divider and keep the same look.

In the host view holder's setup, tagsList gets a horizontal LinearLayoutManager and a VerticalDividerItemDecoration from its Builder. The chain calls c with a 4dp pixel value, b with R.color.transparent, then c again to finish. Because the same letter both sets a value and builds, the reader can't tell which call is the size and which is the build. I'll switch to the builder's descriptive methods: size for the 4dp gap, colorResId for the transparent colour, build to finish. The values and the adapter wiring stay the same.

The same single-letter pattern probably appears in other divider and RoundingParams call sites, so those need the same renaming. Otherwise the codebase stays half readable. A test could check that the tag list carries one decoration whose gap is 4dp converted with DensityUtils.dp2px and that nothing is drawn in it.